The helper class that supplies the io-to-main stream transformer in app.ads is named Schedulers2. The name says nothing about what the class does, and it sits next to RxJava's own Schedulers class, which invites mix-ups and wrong imports. I want it renamed so the name reads clearly as the RxJava scheduler helpers. Every caller in the project should use the new name. Threading behaviour must not change: work still runs on the io scheduler and results still arrive on the main thread. The build has to compile cleanly afterwards.

Right now every presenter, repository caller and receiver that needs background work with main-thread delivery calls Schedulers2.ioToMainTransformer() and passes the result to compose. In this presenter there are six streams in the setup block: audio, video, image, the DataListener flowable, folder and document. Each one composes that transformer before subscribing with its item consumer, error consumer and completion action. loadApps does the same for the ItemListener flowable, but without a completion action. The transformer itself is fine. The only problem is the class name, which is vague and easy to confuse with io.reactivex Schedulers.

I'm going with a plain rename to RxSchedulers over the alternatives. I could add a new class and keep Schedulers2 as a forwarding alias, but that leaves two names for the same thing. I could also replace the compose calls with inline subscribeOn/observeOn, but that duplicates logic across many files and risks inconsistency. A rename keeps one shared transformer and the same method name, so each call site changes by a single identifier.

Call sites that use an explicit type witness need care, such as PermissionPresenter's RxSchedulers.<Items>ioToMainTransformer() and WifiChangeReceiver's <Boolean>. They keep their generic arguments unchanged. Files that import app.ads.Schedulers2 directly, like MyApplication, AddOrEditNumberActivity and WifiChangeReceiver, need the import updated. This presenter probably refers to the class through a same-package reference or an import that also needs a look. The class file in app.ads has to be renamed too. After that, I need a project-wide search to confirm that no reference to Schedulers2 survives, including ones in files outside the ones I've already looked at.

No behaviour should move. The subscribers, error consumers and completion actions stay the same in every stream. A compile of the whole project is the main check. Beyond that, a test on the transformer should pin down that upstream work runs on the io scheduler and emissions arrive on the main scheduler, for example with RxAndroidPlugins and RxJavaPlugins overrides. Such a test confirms the renamed class keeps that contract.